The network-config "done" screen refers to an unclear `netconfig.BR` class and calls `ClickUtils.c` for its Done button. It should use the app's shared data-binding `BR` and the library's named single-debounce click API, like the other screens. That keeps the module building and the Done button guarded against repeated taps.

Right now `NetworkConfigDoneFragment` imports `BR` from `netconfig` and wires `binding?.actionButton` through `ClickUtils.c`. Neither name is clear, and neither probably matches what the build actually provides. The generated binding class the other screens rely on is `com.galdatec.pet.BR`. The public debounce entry point in blankj's `ClickUtils` is `applySingleDebouncing`. So I'll point the import at `com.galdatec.pet.BR` and call `applySingleDebouncing` with the same view and the same lambda body. That way the `WIFI_SETTING` branch and the rest of the handler behave as before. I'm doing the same swap in the sibling screens (single-view and array overloads) rather than adding a local wrapper, so every click site reads the same way.

One edge case: `binding?.actionButton` is nullable. I still need to check that the single-view overload accepts a nullable `View` the way the old call did.

A test should pin down two things:
- In the Wi-Fi settings flow, a Done tap closes the screen.
- Rapid repeated taps trigger the handler only once.